When a test starts, the screens an earlier test left open are closed. Before that closing, their windows are marked as added to the screen again, even though they were already retired and should stay out of layout. The windows of those left screens should keep counting as removed for the whole time they are being closed.

Today retireLeftWindows goes through leftWindowsAdded(false) and sets mAdded to false on the root of every open screen's decor view, so LeftWindowsPlugin no longer lays those windows out. closeLeftScreens then calls leftWindowsAdded(true) before running pause, stop and destroy on each controller. The reason given is that closing should detach the views. But flipping mAdded back to true probably lets those roots act as live windows again during pause, stop and destroy. That undoes the retirement exactly while the earlier test's screens are half gone. I want the retirement to hold.

I will stop re-marking the windows in closeLeftScreens. Then the only caller of leftWindowsAdded always passes false, so I will fold it into retireLeftWindows and set false directly. I will also drop the Javadoc wording that says the windows stay removed only "until closeLeftScreens closes them". The cost is that destroy may no longer detach those views the way a real window removal does. That still needs a look, in case any listener depends on the detach. The per-step loop, which already tolerates half-gone screens, stays as it is. A test should open a chat in one test and leave it open, then check in the next test that closing it neither lays the old window out nor throws, and that no further messages get marked read.